The news channel screen decides which language's channel grid to show, and which flag to pass when opening a channel, using bare numbers: 2 for English, 1 for Hindi, 3 for Marathi, 4 for Tamil, 5 for Telugu, 7 for Malayalam, 9 for Urdu, plus a launch flag of 2. The newspaper and magazine screens do the same. Only side comments explain what each number means, and the flag happens to share a value with English. Each language and the flag should be referred to by name, so the code is readable and cannot drift between screens. The app's behaviour must stay exactly the same.

In onCreate, this screen builds onlineintent for OnlineActivityNews and always puts "FLAG" as the literal 2. It then switches on SBGroup.LANGUAGE with cases 2, 1, 3, 4, 5, 7 and 9. Each case builds a NewsCustomAdapter over that language's channel array, such as engnewschan or urdunewschan, and attaches a click listener. Any other value leaves the grid with no adapter and no listener. The only link between a number and its language is a trailing comment, one of which is misspelled ("Telagu"). The newspaper and magazine tab screens repeat the same literals, and the magazine screen also uses 6 for Kannada. Nothing enforces that 4 means Tamil in all three places. The launch flag 2 is a separate concept from English 2, even though the two values are equal.

I plan to give each of these values a named constant on SBGroup, next to the LANGUAGE field the switch already reads. That means HINDI, ENGLISH, MARATHI, TAMIL, TELUGU, KANNADA, MALAYALAM and URDU, plus a separate NEWSPAPERFLAG for the intent extra. I will use the names in every case label and in every putExtra call. The constants must be static final ints with literal initialisers, or Java will not accept them as case labels. I am not moving to an enum. LANGUAGE is a shared int, the extra travels through an Intent, and the stored values may be persisted elsewhere. An enum would touch every writer and reader of these values, not just these switches. Keeping ints changes spelling only, not behaviour.

The values have to stay exactly the same: Hindi 1, English 2, Marathi 3, Tamil 4, Telugu 5, Kannada 6, Malayalam 7, Urdu 9, and a flag of 2. A slip here would silently send a user to another language's grid, or to an empty one. Unhandled values such as 8 should keep falling through to no adapter, as they do today. Naming the flag separately from ENGLISH matters because they only coincide by value. Code that sets SBGroup.LANGUAGE, and OnlineActivityNews where it reads "FLAG", probably still compare against literals. They need a look so both ends use the same names. The other tab screens need the same treatment in this change.

A test should pin each constant to its current number. It should also check that, for each language value, this screen's grid gets the matching channel array, and that the launched intent still carries FLAG equal to 2.